The provider-backed factory for the auth password-enter view model factory still implements and accepts our project-local factory and provider types, InstanceFactory and InstanceProvider, from the unnamed package. The graph code that wires it up expects the standard Dagger factory interface and javax.inject providers. Those are the types its sibling factories (account password-enter, email-confirm, phone-confirm) are being moved to. This class should use the same standard types so the auth password-enter binding can be created and passed around like the others.

Right now the class implements InstanceFactory. It holds the module plus two InstanceProvider fields, one for the interactor and one for the analytics logger. Both the constructor and the static create take that pair of InstanceProvider arguments. Per its own doc comment, it keeps nothing between get() calls and builds from the providers each time. The problem is only at the type boundary. Any component code that hands it a javax.inject.Provider, or stores it as a dagger.internal.Factory, will not line up, because the local types are separate interfaces.

I'm swapping the two imports for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the field, constructor and create signatures will change to Provider. I'm keeping the raw, non-generic form the file already uses and not adding type parameters. This keeps it consistent with the sibling factories getting the same treatment, and it means the casts in get() stay as they are. The behaviour stays the same: field assignment, argument order (module, interactor, logger), and the fresh-instance-per-call semantics. The ComposeHelpers import stays.

Callers of create() and the constructor will need to pass javax providers. Whether every call site already does, and whether InstanceFactory and InstanceProvider have other users or can be dropped, still needs a look across the project. A test should build the factory through create with stub Providers and check that get() passes the interactor and logger to the module in the right order. It should also check that two get() calls go to the providers twice, and that the object can be assigned to a Factory.